The reports list window passes its freshly loaded list of reports to itself as a system-wide broadcast, and it listens for that result through a receiver registered with the system. Intra-app result delivery like this should stay inside the app process, not travel through the system. That keeps the traffic private to the app and makes it consistent with how the other activities are being moved.

Right now ReportsListWindow registers its BroadcastReceiver in onResume with super.registerReceiver and removes it in onPause with super.unregisterReceiver. When the fetch succeeds, it marshals the JSON into an ArrayOfReports, puts it in an Intent with BCAST_ACTION_LISTLOADED, and calls ReportsListWindow.this.sendBroadcast. So a purely internal hand-off goes out as a global broadcast. The list of reports also travels with it as a serializable extra. The other activities, including MainWindow, LoginWindow, VehicleDetailsWindow and EditNotificationActivity, are switching to the support library's LocalBroadcastManager. I want this window to match them.

I'll import android.support.v4.content.LocalBroadcastManager and route all three calls through LocalBroadcastManager.getInstance(this), or getInstance(ReportsListWindow.this) inside the anonymous callback. That covers register, send and unregister. Sender and receiver have to change together, because a local receiver never hears a global broadcast, and the reverse is also true. The existing null check on brec in onPause stays as it is. Unregister has to go to the same manager that registered the receiver, or the call won't find it. The filter here only needs the private list-loaded action, so nothing depends on system broadcasts. That is unlike VehicleDetailsWindow, which loses its connectivity action. A test should confirm that the list still populates after a fetch, and that pausing before the fetch completes leaves no receiver behind.